The customer-relation domain object, CtCustrelDomain, currently carries only tenant-level data. It has no way to hold the record's auto-increment id or its customer code. Callers need both fields on the domain so they can identify and pass relation records around. Sibling domains need the same treatment.

Today CtCustrelDomain extends BaseDomain and exposes tenantCode with a getter and setter, plus whatever sits above it in the class. It has no field for the row's own identity or its business code. Anything that maps a relation record into this domain therefore drops those values. The related domains CtCustrelEmpDomain, CtCustclueRuleDomain and CtCustclueRuserDomain have the same gap, CoCorderDomain lacks an id field, and CtCustclueDomain lacks a code field. I plan to fix them together so they all stay consistent.

I'll add an Integer custrelId, labelled "自增列", and a String custrelCode, labelled "客户代码". Each gets a @ColumnName annotation and a plain getter and setter, the same pattern tenantCode already uses. The id is Integer rather than int, so an unsaved record can leave it null. Serializable still holds, because both field types are serializable. I still need to check whether the mapper XML, the reDomain/reBean classes and any copy utilities rely on these property names. A test should set and read both fields and check that bean copying carries them across.